AlarmDialogFragmentNew still sits in the old com.lorvirio.alarmmobile.android.fragment.dialog package, while AlarmFragment already lives under com.lorvirio.alarmmobile.presentation.fragment. Move the dialog into the matching presentation package so the presentation layer stays consistent. Every caller should compile against the new location with unchanged behavior.

This Java file imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog. Its neighbours are mixed: AlarmFragment is already imported from com.lorvirio.alarmmobile.presentation.fragment, while AlarmCardFragment and CameraNotRespondingFragment still come from the android.fragment package. Moving the dialog class to presentation.fragment.dialog breaks every import of the old path, so each caller has to point at the new package. That covers both Java and Kotlin files, including TasksUtils, the debug feature screens and the permission presenters. I am only changing the package, not adding a typealias or forwarding class at the old location. A shim would keep stale imports alive and leave two names for one class.

In this file the change is a single import line. Nothing in the class body needs to change, because the simple name stays AlarmDialogFragmentNew. The DialogListener that many callers pair with it comes from app.dialog, and I am not moving it. Before finishing, I still need to search the whole project for any remaining reference to the old package. That includes fully qualified names in code and string references such as XML or proguard rules, which a plain import sweep can miss. There is no new behavior for a test to cover. A clean full compile of every module, plus the existing dialog-related tests passing, should confirm that nothing still depends on the old path.